Names of troop and discussion-group members in favourites show the member's plain nickname, even when a group-specific remark or card name is set for that person. Members should appear under their remark when one exists, matching what users see in the group itself, and under their nickname otherwise.

Right now, when a troop or discussion member is not yet cached, the lookup queries the row through queryTroopMember or queryDiscussMember. It sets memberName to friend.name and adds the FriendObject to mTroopMembers or mDiscussMembers under a lock. The FriendObject already carries a remark field, but it is ignored, so a member with a group card still shows their raw nickname. The fix is to prefer friend.remark whenever TextUtils.isEmpty says it is not empty, and otherwise keep friend.name. I apply this in both lookup paths so they stay consistent.

The cached lists still store the whole FriendObject. I still need to check that the cache-hit path, which probably reads from these lists, picks the name the same way. Otherwise, the second lookup of a member would show a different name than the first. A null row keeps its current handling, a buddy-name fallback for troop members and an empty name for discussion members, which I leave alone. A test should confirm that a set remark wins, and that an empty or null remark falls back to name, for both troop and discussion members.